The base fragment's styling and toolbar accessors (styles, fonts, toolbar title and icon) are reached through Java-style getter calls in the Kotlin fragments. That is unidiomatic and now out of step with the base class. The CCPA privacy fragment and its sibling fragments should read them as Kotlin properties, with no change in behaviour.

In CCPAPrivacyFragment I call getRegularFont() in setUpFonts, getToolbarTitle() in setUpScreenText, and getStyles() in setUpStyles. Where the view is set up I also call getToolbarIcon() and attach a dismiss listener to it. These accessors now probably live on the shared base fragment as nullable Kotlin properties. So the natural form is regularFont, toolbarTitle, styles and toolbarIcon, each followed by the same ?.also blocks. Every result is already handled as nullable, so the safe-call chains stay as they are. That keeps behaviour identical: a missing font or style still leaves the layout's defaults, and an empty configured title still falls back to the bundled default.

This is a mechanical rename at call sites, not a logic change. It has to happen everywhere the base accessors are used, including OptionsFragment (toolbar, adapters, setUpStyles) and PartnersDetailFragment (boldFont, regularFont, styles, toolbarTitle), plus any other fragments. It is worth grepping for leftover getX() calls. A test only needs to confirm that the fonts, colours, title text and toolbar dismiss still apply as before.